The bundle builders, such as LogEventBuilder and EventBuilder, check each optional string field with util.TextUtils2.isEmpty before putting it into the Bundle. That helper duplicates what the Android framework already offers. We want the builders to rely on the platform's standard empty-string check, so there is one fewer in-house utility to maintain. The set of fields written to the Bundle must stay exactly the same: non-empty strings go in, and null or empty ones are skipped.

Right now LogEventBuilder builds a fresh Bundle and, for each of title, subject, eventName, message, source, detail, referrer and footer, calls bundle.putString only when TextUtils2.isEmpty returns false. EventBuilder follows the same pattern over a longer list of string fields, mixed with some int fields. The only dependency on util.TextUtils2 in these files is that isEmpty call. I plan to switch the import to android.text.TextUtils and call its isEmpty directly.

The main risk is a difference in behaviour. android.text.TextUtils.isEmpty returns true for null or zero-length input and does not trim whitespace. I still need to read TextUtils2.isEmpty to confirm it treats null and "" the same way. If it also treats blank or whitespace-only strings as empty, this switch would start writing such values into the Bundle, and I would have to decide that on purpose rather than let it slip through. Another option is to keep TextUtils2 and delegate it to the framework. But then the indirection stays in place, and the goal is to stop depending on it.

Other builders probably import TextUtils2 as well, so I will search the project and convert every caller. After that I can delete the utility if nothing else uses it. The keys passed through StringDecoder.decode stay as they are. A test should build each builder with null, empty and non-empty values for every string field, then check that only the non-empty ones appear in the resulting Bundle. Since TextUtils is a framework class, that test probably needs to run under Robolectric or on a device.